The helper class in com.zentevio.util named IntentUtils no longer describes what it does. Besides launching activities and going home, callers use it to show toasts, error toasts, messages, alert dialogs and notifications. The name misleads readers looking for UI helpers, so the class should be renamed across the codebase to reflect its UI-facing role, with no behavior change.

Most call sites treat IntentUtils as a general UI helper. AccountSettingsActivity uses it to launch SignInForAnonymousUserActivity from the "already a member" item and to go home after a successful sign-in. Other callers use it for showToast, showErrorToast, showMessage, showAlertDialog and showNotification. Only a few of those calls involve intents, so the class name hides what it mostly does. I am renaming the class rather than splitting it into an intent part and a UI part. A split would force me to decide, method by method, where each one belongs. A straight rename keeps every method signature and behavior as it is.

The work is mechanical. I swap the import and the class qualifier at each call site and keep the arguments exactly the same. For example, the launch from BaseActivity.getCurrentActivity() in AboutSettingsActivity stays as it is. The utility class itself has to be renamed too, and I need to check every remaining reference, including tests and anything that refers to the class by name as a string. Compilation is the main check here. Existing tests that cover navigation and toasts should pass without changes apart from the import.